The blood sugar assignment fragment reads the latest reading from local offline storage by casting the module's cache to a concrete blood sugar cache class. That couples the screen to one cache implementation. The read should go through the cache abstraction the module already exposes, with reading behaviour unchanged.

Right now loadLatestBloodSugar takes module.getCacheController().getCache(), casts it to BloodSugarCache, and calls read(new DataQuery<RangeValue>()) to get a List<BloodSugar>. The first entry, if the list is non-null and non-empty, counts as the latest reading. The cast is the only reason the fragment imports BloodSugarCache. If the controller ever hands back a different cache, the fragment throws a ClassCastException instead of simply reading data.

I'll drop the cast and call read on whatever getCache() returns, then remove the now-unused import. The @SuppressWarnings("unchecked") stays, because the returned list is probably raw or loosely typed. That needs a look: the cache type returned by getCache() must declare read taking a DataQuery, or this won't compile. The null and empty-list handling stays the same. A test should confirm that the latest value is still taken from the first cached entry and that an empty cache still takes the existing empty-list path.